The key-driven value adjuster calls a range-clamping helper on VitalsUiUtils whose name has a leading underscore. That breaks the project's naming conventions and makes the helper look private or internal, even though other classes depend on it. The helper should be exposed under a normal, conventional name, and every call site should move to that name. Adjustment behaviour must stay exactly the same.

In KeyAdjuster, the increase, decrease, increaseAlt and decreaseAlt keys compute a new value as this.step plus or minus dir times delta. The coarse keys compute this.step plus or minus clampInt(10, 1, 10) times delta, which is ten fine steps. Each result goes through VitalsUiUtils._coerceInFloatRange with range before being passed to next.g, and the handler then returns true. The only issue is the helper's underscored name, which reads like a synthetic or private accessor and does not match how the rest of VitalsUiUtils is named, for example clampInt.

I am renaming the helper itself instead of adding a conventionally named wrapper beside it. A wrapper would leave two names for the same operation and would keep the odd one alive. The arithmetic and the clamping stay untouched, so the offset from step, the sign handling through dir, and the coarse multiplier all behave as before. The rename has to land in VitalsUiUtils itself, and any other callers of the old name probably exist elsewhere and still need a search so nothing fails to compile. A test should check that the fine and coarse keys still give clamped results at both range bounds. It should also check that a value inside the range passes through unchanged.